Request signing and response decoding are broken. The AES steps in both the request builder and the response parser run with an empty key. The request builder accepts a default public key argument but encrypts with an empty key string instead. The URL-encoding helper also mangles every output, putting a tilde between every character. Because of this, requests cannot be built or parsed correctly against a real server. The key needs to come from runtime configuration rather than being written into the source. Encoded strings should come out clean, with only the encoded tilde turned back into "~".

Right now makeReqParam derives _aesD by calling AESUtil.aesEncrypt with two empty strings. It then hands RSA.getPublicKey an empty string even though the caller passes _defaultKey. The parsing method that follows calls AESUtil.aesDecrypt with an empty key, and its RSA.verifySignWithSHA256 call also gets an empty first argument. The values needed there were left out of the source, so every cryptographic step works on blanks. Separately, the encoding helper ends its replacement chain with replaceAll("", "~"). An empty pattern matches at every position, so it inserts a tilde around each character. The sibling calls decode %27, %28 and %29, which makes it fairly clear this one is meant to decode %7E.

ArtConfig is getting an AES_KEY field read from the art.aesKey system property. I'll reference that field in the three places that currently pass an empty AES value. It keeps the key out of the code and follows how BASE_URL_TTD is already configured, so I'm not adding a new constructor parameter or a new key-loading path. For the public key, the method already receives _defaultKey, and the parsing method already passes it to RSA.getPublicKey. So makeReqParam should do the same rather than read it from config. If art.aesKey is unset, AES_KEY falls back to an empty string and the behaviour is the same as today. I'm not adding a guard for that here. The other replaceAll on verifyStr also has an empty pattern, and it still needs a look.

A test should check that the encoding helper's output has a tilde only where %7E appeared. It should also check that a value built by makeReqParam with a known art.aesKey and a test key pair decrypts back to the sorted parameter string plus its sign.